An empty Total or PageCount element in the fund flow XML currently aborts the whole parse, so all the data items are lost. Empty text should behave like other non-digit text: the previous count is kept and parsing continues. The grade and latest-net-value parsers need the same fix.

Right now FundFlowDataContextParseUtil reads the text of a TOTAL or PAGECOUNT tag with nextText() and parses it with Integer.parseInt only when TextUtils.isDigitsOnly accepts it. Text like "-1" is skipped and the earlier value stays. The trouble is that isDigitsOnly returns true for an empty string, so parseInt("") throws. The comment already says this ends the parse. One empty element is enough to lose every data item. The fix is to also check TextUtils.isEmpty before the digit test, so empty text falls into the same keep-the-previous-value path. I prefer this to wrapping parseInt in a local try/catch because it stays in the existing guard style. Values too large for an int still throw, and I am leaving that alone. The comment needs rewording.

GradeDataContextParseUtil has this guard in two parse methods and LatestNetDataParseUtil has it in two, each for Total and PageCount, so all of them get the same check. A test should feed an empty Total followed by data items and assert that the items come through with the prior count. It should also confirm that "-1" still keeps the prior count and "5" is parsed as 5.